The course module no longer compiles against the shared base library. BaseActivity has become a generic class, so every presenter that casts its view with a bare `as BaseActivity` fails to build. That includes the good-feedback presenter, which uses the activity to observe its LiveData and to finish or start activities. The module needs to build again, and the presenters must keep working as before: the same observers tied to the activity lifecycle, the same navigation for each class type, and the same toast and loading handling.

GoodFeedbackPresenter holds its view as GoodFeedbackContract.View. It casts that view to BaseActivity in many places. It uses the cast as the LifecycleOwner for initData, initDataFail, evaluationPage and commonFail, and in toReservation. There, a null or 1 classType finishes the activity, 2 starts TutorialIntroActivity, and another branch either goes to login or starts CoachListActivity with cityId and labelCode extras. Now that BaseActivity takes a type parameter, Kotlin rejects the bare cast because the type needs arguments. The same thing breaks CoachListPresenter, TutorialPresenter, PrivateCoursePresenter and probably other presenters in the module.

I'll write every cast as `BaseActivity<*>`. The star projection says the presenter doesn't care what the parameter is. It only needs the activity as a LifecycleOwner, a Context for Intent, and its finish, startActivity, showToast, hideLoading and getIntExtra. Naming a concrete type argument would tie each presenter to a type it doesn't use. An unchecked cast would only add warnings. The generic check is erased at runtime anyway, so a star projection keeps the cast's behaviour the same: it succeeds when the view is an activity and throws otherwise, as the existing comments warn. I'm leaving the repeated casts where they are rather than pulling them into one helper, which keeps this a pure compile fix.

In the other presenters I'll also switch `authService!!.userId` to `getUserId()`, since the service interface seems to have changed along with this. PrivateCoursePresenter's odd `x.a`/`x.b` ViewModel lookups become plain ViewModelProvider(...).get calls. Other callers of BaseActivity in the module still need checking. The main test is that the module compiles. A quick check of toReservation for classType 2 and the coach-list branch, and of the feedback paging, would confirm that navigation and the observers still behave as before.